The callback classes that route Firestore, click and task events are hard to read. Their constructor and callback parameters carry placeholder names such as i, obj and obj2, and each @Override is followed by a comment naming the interface. Readers cannot tell which argument is the action, the owner or the payload. Rename these for readability without changing behaviour.

In FirestoreEventListener the constructor takes (int i, Object obj, Object obj2) and stores them into action, owner and argument. onEvent takes (Object obj, FirebaseFirestoreException firebaseFirestoreException). It then switches on action: case 0 goes to MainActivity.onChordSearchResult, case 1 goes to MainActivity.onArtistSearchResult, and every other value goes to ArtistListScrollListener.handleArtistScrollSnapshot. The casts are unchecked, so a reader has to match positional names like obj2 against the field assignments to see what the Javadoc means. I'll rename the constructor parameters to action, owner and argument so they mirror the fields, which is why the this. qualifiers matter. The onEvent parameters become value and error. The trailing comments after @Override only repeat the interface the class implements, so I'll drop them.

This is a pure rename. The switch cases, the casts, the argument order passed to each handler and the default fallthrough all stay exactly as they are. The same cleanup applies to the sibling callback classes: ActivityRunnable, MainClickListener, ReadClickListener, RecordClickListener, AdLoadCallbacks, DataLoadCallback and ArtistSuggestion. ArtistSuggestion's Javadoc mentions "str", so its text has to follow the new parameter name. No new test is needed. The existing behaviour still needs covering: action 0 and 1 reach the two MainActivity handlers, and any other action reaches the scroll handler with the same snapshot and error it was given.